Several screens leave a dialog open after its work is done. This happens after saving or deleting an announcement, picking an item from a chooser, registering, logging in, resending the verification mail and resetting a password. A zip that fails to unpack also leaves its waiting dialog up. The test helpers cannot currently check whether any dialog is still open. They also cannot tap a view the way a real finger does. Both are needed to pin these behaviours down.

The test support class only exposes `dialog()`, which returns `ShadowDialog.getLatestDialog()`. That tells me about the most recent dialog, but not whether an earlier one was left on screen behind it. Asserting "nothing is left open" needs a query over every dialog that was shown, filtered to the ones still showing. Robolectric's `ShadowDialog.getShownDialogs()` plus `Dialog::isShowing` gives exactly that. I'll add a `dialogShowing()` helper rather than asserting on the latest dialog alone. The tests then assert `assertFalse(dialogShowing())` after each action that should close its dialog: login, registration, announcement edits, the category pickers and the password mail.

Separately, the theme grid test currently uses `populateItems()` and `performClick()` on a card. That bypasses touch dispatch, so a click listener hung on a view a finger can't actually reach would still pass. A `tap(View)` helper runs frames, then computes the view's centre from `getLocationInWindow`. It sends an `ACTION_DOWN` and `ACTION_UP` through the root view's `dispatchTouchEvent`, then idles. This exercises the real hit-testing path, so the test proves that tapping the visible item opens the detail screen. The view must be laid out first, which is why `frames()` comes before measuring.